The wait-dialog setup in BaseCenterPop calls ActivityUtils.getTopActivity() through its fully qualified package name inline, even though the class's other utilcode helpers are imported. This is a readability cleanup: make the call read like its neighbours without changing how the dialog is offset.

When waitDialog is null, BaseCenterPop builds a WaitDialog. It sets builder.xOffset to the negative of the notch height from the top activity, converted with SizeUtils.px2dp. It writes that offset to the window only if builder.isCreated(). The expression spells out com.blankj.utilcode.util.ActivityUtils in full, while SizeUtils from the same package is imported normally. Nothing is broken; the long name just makes an already dense line harder to read. The fix is to import ActivityUtils and use the short name. I will not restructure the offset logic or the isCreated branch, because this is purely a readability pass.

Before importing, I should check that no other ActivityUtils is imported or declared in this file, so the short name cannot resolve to the wrong class. ShowWaitTask has the same inline qualified call, so I will tidy it the same way. There I will also show the existing dialog local directly instead of fetching gameView.queryDialog again. No behaviour changes, so a successful compile is the main check. An existing test of the dialog offset, if there is one, should still pass unchanged.